Screens that already hold a ConfirmCancelCallback cannot pass it straight to DialogHelper.showConfirmDialog. Today they must wrap it in an OnDialogClickListener, or call the lower-level message dialogs and supply the cancel/OK strings themselves. There is also no titled confirm dialog with custom button texts. Confirm dialogs should accept the callback type directly, with or without a title, so callers stop duplicating this glue.

Today the only showConfirmDialog takes an OnDialogClickListener. It calls showMsgNoTitleDialog with R.string.btn_cancel and R.string.btn_ok, plus an anonymous ConfirmCancelCallback whose onConfirm forwards to listener.onConfirm, presumably with cancel forwarded the same way. So the button texts and the no-title layout live inside an adapter for a different interface. I want an overload that takes a ConfirmCancelCallback and owns those defaults. The listener version then only translates and delegates to it, so the default texts are defined once. For the titled case with caller-chosen cancel and OK texts, I am adding a thin overload over showMsgDialog rather than a second copy of that dialog code. The doc comments should say that each button dismisses first and then calls the callback.

One edge case is overload ambiguity. A call like showConfirmDialog(ctx, msg, null) no longer compiles, because both three-argument forms match. Any such caller needs a look or a cast. Probably new code, such as the family ad apply screen that imports DialogHelper, will use the callback forms. Tests should check that the callback form shows the default cancel/OK texts with no title. They should also check that the listener form still routes confirm and cancel to the right methods, and that the titled form passes its title and texts through unchanged.